The presenter that queries and changes shifts (SchedulePresenter), like several other screens and presenters, holds its in-flight HTTP requests in fields of a type with an unclear name, and releases them through an equally unclear one-letter method. Nobody reading the code can tell what the handle is or what releasing it does. The request handles and listeners should be declared with the HTTP library's own readable request and listener types, and released through its plainly named cancel operation. Behaviour stays the same: a new call still drops only the previous call of its kind, and release still drops them all.

SchedulePresenter keeps one handle per request kind: ruleListCall, scheduleCall, submitCall and changeRuleCall, all typed h_2. Before each new rule-list, schedule, change-rule or submit request, it calls a() on the previous handle of that kind if one exists. The teardown method calls a() on all four. Because the fields are never nulled afterwards, later calls run a() again on handles that were already released. The names h_2 and a() say nothing. The same pattern appears in HttpSnapper, AllPlayView, WorkBenchFragment, DeviceTreePresenter and ShiftAuditRequest, and in all but HttpSnapper the listener type e_2 is just as opaque.

I will type every handle as the library's PostRequest and every anonymous callback as OnHttpListener, and replace each a() with cancel(). I am treating a() as the library's cancel. The fields receive whatever the post and getDeviceTree/getDeviceLocation methods return, so those methods need to declare PostRequest as their return type. That part of the API still needs a look, because otherwise these assignments will not compile. I am not adding a wrapper or a shared "cancel all" helper, even though the four repeated null-check-and-cancel blocks seem to invite one. This pass is a rename, and keeping it mechanical makes it easy to review across files. The per-kind independence described in the field comment stays exactly as it is.

There are two edge cases. Cancelling a request that has already finished or been cancelled must stay harmless, because the teardown path and later calls both re-cancel handles they still hold. The null checks must also stay, since a kind may never have been requested. Some comments in DeviceTreePresenter and ShiftAuditRequest still refer to a(). They probably should be reworded, and I will check for them elsewhere too.

A test should check four things. A second request of one kind cancels only that kind's earlier handle and leaves the others running. Teardown cancels all four handles. Calling a request method or teardown again after teardown does not throw. Callbacks from a cancelled request no longer reach ResultCallback.